Tests for the local video plugin need videos in the fake media store that the picker can hand back. Seeding each entry by hand means repeating the content values and then writing a playable file. A short way to publish a small, valid video by display name is wanted so picker and copy tests stay readable.

The test content provider already has `install()` to build itself through Robolectric and `file(id)` to map a row id to a cache file under "media-store/". So a test that wants a video today has to build ContentValues, call `insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, parse the id from the returned Uri, and write the bytes itself. The new plugin test needs this twice before opening the picker, and it checks the copied file's length and a duration of about one second. That means the entry has to be a real one-second clip, not an empty row.

I will put a package-private `add(name)` on the provider. It sets DISPLAY_NAME and a DURATION of 1000, inserts, writes a one-second 160×120 clip with `TestMedia.video` at `file(id)`, and returns the Uri. Keeping it on the provider ties the row and its backing file together, so tests can't get them out of step. Whether `insert` and the query path still leave the file's length and the DURATION column in agreement needs a look.